The push notification handler crashes when an incoming GCM message carries a "receiverid" or "alert" key whose value is null. A single malformed or partial payload should not bring down the service. Those keys should simply be skipped when they have no value.

The handler loops over every key in the message bundle, fetches the value with bundle.get(key) and logs it. For "receiverid" it calls value.toString().trim() and compares the result with the logged-in user's UserId. For "alert" it does the same to build msgContent. A bundle can map a key to null, and then toString() throws a NullPointerException and the intent is lost. Logging is fine with null because it uses string concatenation. "badgeCount" only assigns the raw object, so it needs no guard here, though code that uses badgeValue later probably needs a look.

The fix is to check value != null in the same condition as the key match, so a null entry just falls through. I prefer this to a try/catch around the loop, which would hide other failures. When "alert" is null, msgContent keeps whatever value it had before. Tests should send a bundle with null "receiverid" and null "alert" and expect no crash, and check that non-null values are still handled as before.